The logistic detail screen loads tracking information for an order, or for a refund, through callbacks that never say what response type to expect. The shared callback base now needs each caller to name its result type, so parsing is explicit. Both logistic lookups should keep working under that rule.

In this activity, loadOrderLogistic and loadRefundLogistic each create an anonymous ResponseCallbackImpl with the no-argument form, passing it to OrderApis.getLogisticInformation and OrderApis.getLogisticInformationRefund. Across the project, callers are being changed to pass the expected response class into ResponseCallbackImpl: BaseResponse.class, IdResult.class, CheckoutResult.class and so on in the order list and order detail screens. This activity has to follow the same pattern. Both lookups here should decode into LogisticInformationResult, so I pass LogisticInformationResult.class to both constructors. I would rather name the class in the call than have the base guess the type from overridden methods, because an explicit class is easy to read and the rest of the project uses it.

The onFailed overrides and the progress hiding stay as they are. The success handling probably casts to LogisticInformationResult, which should now line up with the declared class. I should check that order and refund responses really share that one result type. A test should confirm that a sample response for each path arrives in the success handler as a LogisticInformationResult.